VitalsValidator reaches for the list helpers getOrNull and listOfNotNull through the ByteArrays and Lists utility classes. Those names say nothing about what the helpers do, and the rest of the codebase is moving to the standard Kotlin collections helpers. The validator should use the standard library versions for reading blood-pressure parts and for collecting the entered vitals, and its validation results should not change.

Right now VitalsValidator splits the blood pressure into bpParts. It reads index 0 and index 1 through ByteArrays.getOrNull(index, list). A missing piece gives null, which leaves systolic or diastolic null, and the range check then reports that as a bp error. Once allValid holds, it builds vitalsList with Lists.listOfNotNull over normalizedTemp, pulse, spo2, resp, pain and systolic to check that at least one vital was entered. The other screens are switching these same calls to kotlin.collections.CollectionsKt, so I want this file on the same footing rather than a one-off exception.

The swap is mostly mechanical. I import CollectionsKt and call getOrNull with the list first and the index second. The argument order is the opposite of the ByteArrays form, so that is the easy place to slip and read the wrong part. listOfNotNull keeps the same arguments. A test should pin down a few cases. "120/80" yields both values. "120" or "120/" leaves diastolic null and yields a bp error. All-empty input still reports that no vital was entered. Whether ByteArrays and Lists still have other callers needs a separate look.